The static flag `MainActivity.loading` is misleading. Settings listeners set it to true after toggling a home tab switch or changing theme or font size, to say the home screen must be rebuilt. The name suggests a load is in progress. Give it a name that states its real meaning, so settings code reads correctly.

In TabTagCheckListener, `onCheckedChanged` stores the "tab_tag" boolean through `MyApplication.settingsEditor`, calls `apply()`, and then sets `MainActivity.loading = true` on every toggle, including toggling back. The sibling tab listeners do the same, and so do the theme, font-size and club listeners. The emo_vdo listener alone leaves the flag unchanged. Every write means "the home tabs need rebuilding", yet `loading` reads like a progress state. I am renaming the field to `homeRebuildNeeded`. The behaviour stays exactly the same: same key, same `apply()` ordering, same unconditional assignment.

This is a rename of a public static, so every writer and reader has to change together. That covers this listener's Javadoc, the other tab listeners, the theme and font-size listeners, the comments in the club and emo listeners, and the assertion in BookmarksSettingsTest. Wherever MainActivity reads and clears the flag, that code probably needs the same update and is worth checking. The existing test should pin down that a settings change still leaves `homeRebuildNeeded` true.